A test helper named SocialPath is used by many tests that are not social at all: recharge, shop, backpack and xiangqi tests also drive login to the home screen through it. The shared path to home and its test accounts should sit under a neutral login-oriented name, so every suite depends on a helper that says what it does.

Right now SocialProfileTest holds a SocialPath instance as its path, and it uses SocialPath.B to build the expected nickname "蛙友" plus B's last four digits. Recharge, shop, backpack and xiangqi tests each hold their own SocialPath instance for the same login-to-home steps and the A and B accounts. The name suggests a social-only helper, which misleads readers of unrelated suites. I want the instance and the A and B constants to come from LoginPath. SocialPath.field stays where it is for now, because that reflective lookup is still called from this test, so only the path object and the account constants move.

Every test holding the path gets the same one-line field swap. Tests that read A or B also switch those references. The peer field and toHome are used the same way as before, so I expect behaviour to stay unchanged. The existing assertions on nickname, friendCount and the photo panel should still pass. Any other file still naming SocialPath for these members needs a look.